The library detail screen does not build against the current navigation library or the current stored-data accessors. It looks up its navigation controller through an unclear, unresolvable call. It also reads the file name and selected link through storage getters that no longer match what the storage exposes. The screen should compile and navigate like the other feature screens, and it should read the same stored file name and link they use.

Right now LibraryDetailFragment gets its NavController from androidx.navigation.r_2.a(requireActivity()). That call has no readable meaning and, as far as I can tell, does not resolve against the navigation API. In onCreate, before the view exists, the fragment fills mutableFileName and mutableSelectedLink from secureStorage.getFileName() and getSelectedLink(), so the observers attached in onFragmentViewReady see those values. The other screens are being moved to Navigation.findNavController(requireActivity(), R.id.nav_host_fragment) in the same pass: LibraryFragment, MedicalFragment, GalleryFragment, IncidenceFragment and AttendanceFragment. LibraryFragment, the sibling screen, reads the same two values through getGenericNameFile() and getGenericUrlFile(). I'll use those exact accessors here, so the list screen and the detail screen agree on which stored file and URL they show.

I'll import Navigation explicitly and look up the controller with the nav_host_fragment id, matching the rest of the app. That lookup assumes the hosting activity actually contains that host. I'm also adding imports for navigator and getViewDataBinding from the base package. The view model has to lose its private modifier, probably because helpers outside the class, such as LibraryDetailBackCallback or CallbackHolder, need to reach myViewModel. I should confirm that no other code depends on the old storage getter names. A test should check that opening the detail screen fills the file name and link from the generic storage values, and that back navigation goes through the found controller without crashing.